The deposit verification input presenter calls its reactive streams, disposables and HTTP error handling through short, unclear names (k.a.l.b.a, k.a.m.b, p.i_2, .n, .y, .v, .u, .c, .b().d()?.b0()). It also talks to its view and to the React page launcher through entry points that are going away in this update. Nobody can read or safely edit this file in that state, and it will stop compiling against the updated view and launcher code. I want it written against the standard RxJava and Retrofit API and the current view and page-launch calls, with exactly the same behaviour.

Right now every request in this presenter (bank list, "please select" message, account verification, welcome verify post) is built with opaque chain calls. They take a scheduler from k.a.l.b.a.a() and another from k.a.r.a.a(), and the subscription comes from .v or .u. Cancellation goes through disposable?.c(), and showError checks `e is i_2` before reading the body through e.b().d()?.b0(). What these names mean is unclear from the code alone. By how they are used, they are the main-thread scheduler, the io scheduler, subscribe, dispose, and the HTTP exception's response, errorBody and string. The other presenters in this same update make the same mapping, which supports this reading.

I'll switch to AndroidSchedulers.mainThread(), Schedulers.io(), subscribe, dispose and response()?.errorBody()?.string(). I'll keep the observeOn/subscribeOn order each chain already has. Some chains put observeOn first and one puts subscribeOn first. That doesn't change where the work runs, and swapping them would only add noise. To keep the edit small, I'll import Disposable as `b` and HttpException as `i_2`. Then the `disposable: b?` field, the `e is i_2` check and the comment about i_2 errors all stay valid, and I don't have to rename through the whole class. A full rename would read better, but it belongs in a separate step.

The view side needs changes too. init currently assigns view.presenter = this, and onResult calls view.initView(). The updated view contract registers through view.onItem(this) and starts through view.onStart2(). I still need to check that DepositVerifyInputView actually declares both. Page launches move from ReactPageState.launcher.launch to ReactPageState.launch with the same arguments. I need to confirm that function exists with the same signature, since PinSettingPresenterImpl and VerifyBankCodePresenterImpl depend on it as well.

The WelcomeVerifyResponse built for DepositVerifyVirtualActivity is a long positional call full of nulls. Writing it with named arguments (seq, bank_name, account_number, holder_name, amount, expire_dt) makes the comment about which fields are carried over readable. It only compiles if every other constructor parameter defaults to null, so I need to check the class. If any of them lacks a default, I have to pass it explicitly. amount keeps its `?.toLong()` so it stays null when absent.

Edge cases in showError: response() may be null, so I keep the safe call throughout. When the body is null, errorBody.toString() becomes the string "null" and JSONObject throws, the same as before. The surrounding try should still catch it, and I'll make sure it does. string() consumes the body once, which is fine here because it is read only once. In the account verification flow, the existing `response!!` comment still holds. If the stream completes without a value, it throws just as before, and I'm not changing that here.

For tests, I'd pin down that cancelRequests disposes the latest subscription, and that each request subscribes on io and delivers on the main thread, checked with trampoline scheduler overrides. A test should also confirm that the intent extra carries seq, bank name, account number, holder, amount and expiry, with everything else null. Another should cover the "AWAITING_APPROVAL" status: it launches ManageAccount and closes the view, while "PENDING" and "COMPLETED" do nothing. Last, showError should parse an HttpException body and only log other throwables. onResult should store the new view and call onStart2.